The Holstein birth form lets the sire be taken from any of the cow's services 265 to 295 days before the birth date. Today only the natural-service case, where the sire is a bull of the herds, is covered. When the chosen service is an insemination, the sire should be the semen used. A calf must also never be saved with the same tag as its sire. Both behaviours need to be pinned down so a regression in the insemination path gets caught.

The existing tests in this class open "Parto Frísia" for PT411000002 and pick a service from the dialog that appears after "Data do parto" is typed. They check the natural-service sire and that a calf without photos flags the record for the "Identificações sem fotografias" menu. Nothing checks what happens when the picked service is an insemination. No production file is touched here, so I expect this behaviour is already implemented. If the new test fails, that is a real bug for me to look into, not a reason to bend the test.

I'll write one test with two steps. First I pick the service row labelled "ATLAS" on 2025-10-27. I open the "Vitelo 1" tab and type the sire's own tag, "PT 301000201", as the calf's SIA. I expect the save to be refused with the auricular_igual_ao_do_pai message, and the dados table to stay empty. Checking that no row was written matters as much as the message, because a warning shown after the save would still leave bad data. I type the tag with the same spacing as the semen's sia. Whether a differently spaced tag is also caught probably depends on how the form normalises SIA, and that still needs a look.

Second, I change the tag to PT411000098 and save. The tipo 712 record should carry "IA" in campo16. campo12 should start with the _id of the ia_stock row whose sia is 'PT 301000201' and do_inseminador = 0, followed by the sia and a semicolon. Looking up the id by query keeps the test independent of fixture ids. Asserting only the prefix of campo12 leaves later fields free to change. I'll also update the class comment so it says which source the sire comes from for each kind of service.